Several shared helpers on GameController have names that misstate what they do, which makes the call sites in the board view and elsewhere hard to read and easy to misuse. The worst case is "clamp": callers such as row focus and index advancing rely on it going back to the start of the range, not stopping at the edge. The helpers should be renamed after their real behaviour across the whole codebase, without changing what any screen or calculation does.

In BoardView, four helpers have vague or wrong names. pairOf is given the high and low shorts of the decoded level and then halved to get a radius, but it picks the larger of the two. combine builds a packed value from two adjusted shorts in getHalfWidth. loadTile fills the tiles array from a GameState entry by index. clamp computes the background scroll offsets xx and yy over the ranges -39..0 and -723..-361. Elsewhere, advanceIndex counts a lap when the result becomes 0, and the menu moves focus to "the row after the current one". Both only make sense if the value wraps around. Calling that clamp invites someone to "fix" a call into real clamping.

I will rename rather than add wrappers beside the old names, because two names for one routine would keep the confusion alive. clamp becomes wrapIndex, pairOf becomes maxShort, combine becomes packPoint, and loadTile becomes getTilemapValue, matching the accessor family used for other state lookups. Every call site has to move together: the menu screens, GameStateController, Unit2, Follower, PositionedEntity and the remaining callers, probably with their neighbouring helpers renamed at the same time. Where a wrapper only repeated an obvious check, as with isValidSlot, I would rather write the comparison inline. The bodies should stay as they are.

Tests should pin the wrap behaviour at both ends and on ranges that sit entirely below zero, as the scroll offsets use. They should also check that maxShort returns the larger input when the inputs are negative or equal. For packPoint, a round trip through getHighShort and lowHalf should return both parts. I still need to confirm which argument ends up in the high half.